The personal data profile screen stops compiling against the newer Facebook SDK, because its login callback's success handler no longer matches the interface. The screen should build again, and tests in its module should be able to check its view binding and pending-result state.

Today FragmentProfilePersonalData registers a FacebookCallback<LoginResult> on the login button and overrides onSuccess with a nullable LoginResult?. The newer SDK probably declares that parameter as non-null, so the override no longer matches and the build fails. The fix is to take a non-null LoginResult. Widening or casting would not help, because Kotlin needs the exact signature. The body builds a Bundle of Graph parameters for the "me" request, and I still need to check whether it uses safe calls or null checks on loginResult. Those become redundant now and should be tidied up. The other callback methods on the same interface also need a look in case their nullability changed too.

Separately, binding and resultPending are private, so a test cannot see whether the view is inflated or whether a result is still pending. I'll make both internal. That keeps them hidden outside the module and avoids reflection in tests. A test should check that resultPending starts true and that binding is set after onCreateView.